The base plugin module is out of step with the APIs it calls. Its calls into the performance reporter, the Matrix config keys, the OkHttp config and the app lifecycle manager use older method names. It also reads a video-view start priority that the level codes class does not define. The module must build again and keep the same start-up and foreground behaviour.

Today PluginBase calls PerformanceReporter.markAppCreate only on a cold start, so that initHomePage can later report launch time against that mark. In the preload setup it calls MatrixConfigKeys.init and OkHttpConfig.getInstance().init. When the app returns to the foreground in the main process, it calls AppLifecycleManager.getInstance().onForeground. The same setup also passes LevelCodes.videoViewStartPriority to BBPluginHelper, and LevelCodes does not declare that field.

Those helper classes probably now expose these operations under names that say what they actually do: marking launch time, registering keys, applying HTTP config, and handling a return from background. That should be confirmed in each class. I could keep the old names as aliases inside the helpers, but that leaves two names for one action. Updating the call sites is cleaner.

The cold-start guard and the main-process guard stay as they are. AppRunTimeManager.get().onForeground is a different API and is not touched. In LevelCodes I add videoViewStartPriority equal to highLevel, and loadingLevel equal to minLevel for the loading page step.

Tests should check three things. A cold start sets the launch mark exactly once, and a warm start does not set it. Foreground callbacks reach the lifecycle manager only in the main process. Preload setup still registers the keys and applies the HTTP config.